Dimension lookups go through `ResourceExtractor` under many names: `getDimensionSize`, `getDimensionPixel`, `getDimensionValue`, `getScaledDimension`, `getTextSize`, `getTextSizeDimension` and `getDimen`. Call sites next to each other use different names for the same kind of value, so readers have to check whether the names behave differently. Every dimension read should go through the single `getDimension` call that most of the code already uses. Margins, widths, paddings and text sizes should look the same as they do now.

In the recharge list adapter, the max widths of `tvMain1` and `tvOther1` are read with `ResourceExtractor.getDimensionSize(...)`, which yields a float that is truncated with `.toInt()`. For the first item the choice between the `_big` and `_huge` dimens depends on whether `tvMain2` or `tvOtherCoupon` is visible. Other code near these calls already uses `getDimension` for the same sort of value, such as the first margin in `ShopActRechargeViewHolder` and `tvBottomPrice.maxWidth` in `ActRechargeItemViewHolder`. I'll switch every variant call over to `getDimension` and leave the dimen ids, the visibility checks and the `.toInt()` / `(int)` casts as they are.

This only helps if the variants return the same value as `getDimension` for these resources. That still needs a look. In particular, I should check that `getScaledDimension` and the text-size getters do not apply extra scaling. If they did, `payLayoutMarginBottom`, the `applyTextSize` call in `VipPageHolder` and `paint.textSize` in `BookDetailData` would shift. I also need to search the rest of the project for remaining callers before the variants can be deprecated or removed. I won't add a renamed wrapper, because `getDimension` already exists and is already the most common call. A test should confirm that the resolved values match the old ones, including the first-item `_big`/`_huge` branch under each visibility state.